The timer edit binding types its mode live data with a single-letter type, `q`, imported from androidx.lifecycle. The name tells a reader nothing. Other bindings and the color picker dialog use the same kind of name. The wanted outcome is that the edit binding refers to the real, readable lifecycle type everywhere it touches the mode value. That makes the code readable and keeps it consistent with the other bindings, which are being updated the same way.

Right now this binding imports `androidx.lifecycle.q` and uses it in three places. The first is the local that receives `presetEditor.getModeLiveData()` in the radio-group listener, which pushes `checkedId` into it. The second is the parameter type of `onChangeSelectedId`. The third is the cast in the field-change dispatch that routes slot 1 there. The value is written to, so it is the mutable live data type. I am replacing the import and those three uses with `MutableLiveData<Integer>`. The other files are doing the same for their live data, which keeps the project consistent. The `LiveData<Boolean>` used for `onChangeIsRunning` already has a readable name and does not change.

The type change only holds if `EditDataViewModel.getModeLiveData()` really returns `MutableLiveData<Integer>`, so that declaration probably needs a look too. I am deliberately leaving the setter call `p(checkedId)` and the `n == 0` dirty logic as they are. Renaming methods is a separate concern, and here only the type name changes, not behavior. A test should check that choosing a mode still writes the checked id into the mode live data. It should also check that a whole-object change (sub-id 0) still marks the binding dirty, while any other sub-id returns false.